The map config sink exposes setter-style methods named after one vendor's key, such as setSytelioKey. The map side also needs to receive UI margins through the sink. The interface should carry neutral update-style names, and the parser should route each config value to the renamed method.

The parser casts the incoming object to a map. For each of four keys, sytelioKey, airQualityTilesUrl, airQualityRoadsVectorUrl and firesVectorUrl, it casts the value to a nullable String and, if it is present, passes it to the matching set* method on the sink. Absent keys leave the sink untouched, and non-string values throw. The MapConfigSink interface is moving to update* names: updateApiKey, three URL updaters and a new updateUiMargins(left, bottom). Because of that, this parser no longer compiles against it and has to call the new names.

I keep the parsing behaviour exactly as it is and change only the method references, with sytelioKey now feeding updateApiKey. The parser does not call updateUiMargins. Some other code probably supplies the margins, and where that happens still needs a look. Every implementer of the sink needs the renames and the new method. A test should pin down that each key reaches its renamed method, that absent keys leave setters uncalled, and that a non-string value still throws.